The companion serializer() and the missing-field check in OnlineSwapOnlineApplicationOnlineActionHistoryApiModel point at a serializer object whose name carries a repeated, garbled prefix. The model should reference the properly named action-history serializer, so that the class resolves and compiles consistently with the rest of the code.

Right now the companion's serializer() returns OnlineSwapOnlineApplicationOnlineActionHistoryApiModelSerializer. The init block calls throwMissingFieldException with seenMask, the mask 1023 and that same serializer's descriptor. The serializer's name repeats the class's long, unclear prefix. It probably no longer matches the serializer object that actually exists, or the one other code expects, now that the serializer is being renamed to OnlineActionHistoryApiModelSerializer elsewhere. Both references have to move together. If serializer() and the descriptor used in the missing-field error disagree, the code won't compile, or the error would report the wrong descriptor.

I'm keeping the class name itself, the seenMask logic and the 1023 mask exactly as they are. Only the serializer reference changes. Renaming the model class too is tempting, but it would ripple into more call sites than this needs. Before finishing, I still need to search for any other uses of the old serializer name. A test should pin down two things: decoding a payload with all fields present works through serializer(), and dropping a required field raises a missing-field error that carries the OnlineActionHistoryApiModelSerializer descriptor.